When a user deletes an offer from their list of released offers, the app removes the wrong row if the list changes while the delete request is still in flight. After a successful delete, the offer that was actually deleted should be the one that disappears from the list.

In getView, the adapter binds each row from m_list.get(position) and captures info and position in its click listeners. The delete flow sends a request. When the response reports success, it shows "删除成功！" and calls m_list.remove(position), then notifyDataSetChanged. The index comes from bind time, not response time. If the list is refreshed, reordered or shrunk while the request is pending, that index can point at a different offer, or be out of range. The visible list then no longer matches the server.

The fix is to remove by identity with m_list.remove(info). That takes out the very HomeList object that was bound and deleted. If the object is already gone, for example after a refresh that replaced the list, nothing is removed and there is no crash. remove(Object) relies on equals, so I need to check how HomeList defines it. If HomeList overrides equals, an equal but different entry could match. The comment near the binding should say info is captured, not position. A test should change the list before the success callback runs and check that only the deleted offer disappears.